When a team manager opens the screen for choosing members for a job, the first page of candidates does not come from the team member list. It comes from an unrelated endpoint, so the job's team members do not appear until a nickname search is run. The unfiltered list should show the same team members that search draws from.

In SelectPositionModel, loadData posts jobId, teamId and the page number to ApiUrls.coverStoryUrl. That looks like a copy-paste slip, since it names a cover story feed and not team members. searchData sends the same filters plus a nickname to ApiUrls.teamMemberAndJobUrl, and both methods parse the reply as SelectPositionPojo. The plain list therefore asks the wrong backend, while the search works. The fix is to point loadData at teamMemberAndJobUrl, leaving the callback handling as it is. I don't want a separate "list all" URL, because the search endpoint already accepts the same parameters, and the absence of a nickname should be enough for it to list everyone. Whether the backend treats a missing nickname that way still needs a look. The comment in searchData claims it uses a different endpoint from loadData, so it has to be reworded to say they now share one.

A test should call loadData for page 1 with a job and a team and wait for the callback. It should then assert that the returned bean's getAllTeamMember records hold the expected member, for example by checking the nickname of the first record.